LevelFormTest has a test claiming that main-menu entry 0's popup row opens the level form and that the form's back command returns to the canvas. The row stops at a hidden string, so the form is never really reached. The test also starts a whole MIDlet and waits on the host's event thread. It should cover only what can actually be checked, the two linked gauges, and its description should say so plainly.

Today popupRowOpensTheFormWhoseBackCommandReturnsToTheCanvas starts game.GameMidlet through the Emulator and runs a LevelFormAction up to its hidden string. It then puts a bare Form into CanvasHolder.canvas, calls commandAction, and polls MiDlet.instance.display.getCurrent() up to 100 times with 20 ms sleeps before asserting the canvas is current. The name promises that the form opens, but the row never gets past the hidden string. So the assertion only shows that some path ends with the canvas current. It also leans on timing of the host event thread and on MIDlet-wide state: a started MIDlet, a replaced CanvasHolder.canvas. Other tests probably share that state in the same VM, as the second-start work around resetting every class suggests.

Polling harder or widening the wait would keep a test that cannot reach what it names. I would rather drop it and keep eachGaugeMovesTheOtherAndSendsTheLevel. That test uses a GaugeForm allocated without its constructor and given a plain form's items. The class comment needs rewording: it should describe the gauges (fine 0-100, coarse 0-10, sending the level to LevelSink) and note that the popup row stops at the hidden string. The CanvasHolder and MiDlet imports then go unused. The remaining test should still show that moving either gauge moves the other and sends the level.